The lock-connection manager reports results to the caller's handler only through `what` codes, and those codes do not match the result codes used by the app's shared BLE command sender. Each screen therefore has to translate them on its own. Callers are also not told when the link comes up or when a live link drops. The answer to the status query (controlFlag 77) arrives as the ordinary success code 251, so it looks the same as a successful command. I want each report to also carry the shared sender's result code, link-up and link-loss to be reported, and the status answer to be distinguishable.

Today the manager talks to its caller only through `mHandler`. A connect failure and the watchdog timeout both send what = 2 with `sendEmptyMessage`, so arg1 is always 0. A reply with the success mark goes out as 251, "faild" as 256, and any other failure as 255, each with the accumulated `reciverData` as obj and nothing in arg1. `onConnect` and `onDisconnect` only set or clear `isConnected` and print. The status query (controlFlag 77) falls through the same success branch and comes out as 251.

The need is twofold. Screens that also drive other BLE devices through the shared command sender want one vocabulary for "sent", "refused" and "not reached" rather than a per-class mapping. The lock screens also want to show link state and tell the status answer apart. I want to keep the existing `what` codes, because current handlers switch on them. The result code goes in arg1, which is unused today, and the obj text stays as it is. What = 2 gets `BleCommandSender.CODE_NOT_REACHED`, 251 gets `CODE_SENT`, and both 256 and 255 get `CODE_REFUSED`. That addition is backward compatible for anything that only reads `what` and obj. I considered a new callback interface instead of the Handler, but it would mean rewriting every caller for little gain, so I am not doing it.

For link state I reuse `COM_CONN_SUCCESS` and `COM_DISCONNECTED`, which already exist as names in the status-code set. `onConnect` sends the first whenever a handler is set. In `onDisconnect`, the check has to come before the flag is cleared, and it fires only if `isConnected` was true. That way a drop of a live link is reported, but a disconnect we caused ourselves is not. This relies on `CloseBlueToothConnect` clearing the flag before the GATT callback arrives. I still need to confirm that order, and also that the connect-failure and timeout paths, which call close before sending 2, don't produce a stray `COM_DISCONNECTED` after it. The pending watchdog and stored request still stay untouched on disconnect. The class comment should list the new reports.

For the status query, I send what = 88 when `controlFlag == 77` in the success branch. Otherwise the answer keeps 251, with arg1 still `CODE_SENT`. This does change behaviour: any caller that issues 77 and currently waits for 251 must switch to 88. The garage screen and anything else that sends flag 77 need a look. Callers must also tolerate the two new link messages, probably through a default case that ignores them.

These callbacks probably run on a binder thread. Posting through the handler keeps delivery on the handler's looper, so nothing new is needed there. Every send stays guarded by `mHandler != null`, as the existing branches already are. The "faild" branch still clears `reciverData` after the close, and I leave that order alone.

A test should check the following:
- what 2 with arg1 `CODE_NOT_REACHED` for both the connect failure and the timeout.
- 251 with `CODE_SENT` and the reply text for an ordinary command, and 88 with `CODE_SENT` for flag 77.
- 256 and 255 both with `CODE_REFUSED`.
- `COM_CONN_SUCCESS` on connect.
- `COM_DISCONNECTED` only when a connected link drops, and never after `CloseBlueToothConnect` or when nothing was connected.